The settings screen has no reusable row for on/off options. We want a row with a label, an optional info button that opens a dialog of the item's title and subtitle, and a switch that reports the new value while enabled. Its restart helper still depends on unclear interface, composer and flag helpers, so it cannot restart a Compose composable the way the runtime expects.

Today FeedRefreshLambda implements cw3 and exposes a method i that casts its first argument to ax3. It computes flags with qf3.M(limit | 1), forwards everything to FlowUtils.FeedRefreshItem, and returns j8a.a. I am adding FeedRefreshItem as a real @Composable in FlowUtils: a Row holding a Text label, an IconButton that opens an AlertDialog when a ShapeSpec is given, and a Switch. Its restart lambda has to match what the Compose runtime calls. So the class becomes a Function2 with invoke. The composer is cast to androidx.compose.runtime.Composer, the callback field and parameter become Function1, and the method returns Unit.INSTANCE. The flag step uses RecomposeScopeImplKt.updateChangedFlags on limit | 1. That keeps the lowest bit forced on, as the existing comment describes (6 becomes 7).

The field names pubkey, force, limit and mode are unclear. In practice they carry the label, the checked state, the changed flags and the defaults mask that the static FeedRefreshItem call takes after the composer. Renaming them is tempting, but I leave the names and field layout as they are so that only the types move. The stored short and byte come from ints, so the values passed in probably need to fit in those widths; that still needs a look at the callers. A test should check three things. Invoking the lambda calls FeedRefreshItem with the stored label, checked, callback, info and enabled. It passes updateChangedFlags(limit | 1) and the mode. It returns Unit.INSTANCE.